Several participant-level behaviours have no regression coverage. A take with a NOT_READ sample-state selection on a source-timestamp ordered instance should still return a later matching sample when the oldest one is already read. A time-based filter applied to an existing reader through setQos should hold back samples that arrive too soon. The participant should report that it contains the subscribers it created and their readers. Closing a participant should end its timer threads. Each of these should be pinned by a test so a regression fails in the build.

The participant pub/sub test class already has helpers I can reuse: awaitMatch waits for the writer and reader to see each other, count tallies what a read returns, and soloConfig plus DOMAIN let me build a second participant through DomainParticipantFactoryImpl. Nothing in the production code needs to change for this. The work is four focused tests, each on one behaviour that can quietly break.

The first test covers selective take on an ordered instance. The reader and writer both use source-timestamp destination order, and the reader keeps all history so nothing drops out because of depth. I write "1", wait, and read it, which marks it read. Then I write "2" on the same key and take with a data state of NOT_READ, any view state and any instance state. The result must be exactly the list ["2"]. The trap is an implementation that walks the ordered instance, sees that the oldest sample does not match the selection, and stops. That would return nothing. Comparing the full list of values, not only its size, also catches a take that wrongly returns "1".

The second test covers a TimeBasedFilter set after creation. I build the reader with keep-all history and no filter, wait for the match, and then call setQos with a minimum separation of 10 seconds. I write three samples on one key, "f". Because keep-all history holds everything and the separation is far longer than the test runs, only the filter can explain a read of exactly one sample. Using one key matters, since the filter applies per instance and separate keys would each let one sample through. Setting the policy after the match is deliberate, because an update through setQos is easy to store without wiring it into reception.

The third test is short. containsEntity on the participant must be true for the instance handle of a subscriber it created and for a reader made by that subscriber. The reader case checks that containment looks through nested entities and not only direct children.

The fourth test is the riskiest, because it watches threads. I create a separate participant so closing it does not disturb the shared fixture. The timer threads are probably named from the participant's toString followed by " DomainTimer", so I count alive threads with that prefix. To make sure the timer has started, I give a writer a one-second deadline and write once. I assert the count is above zero before closing, so the test cannot pass just because no timer ever ran. After closeContainedEntities and close, threads can take a moment to exit, so I poll up to 50 times at 100 ms intervals and then assert zero. A small private helper, timerThreads, walks Thread.getAllStackTraces and counts alive threads whose names start with the prefix.

The timing choices are worth noting. The 300 ms sleeps follow the pattern the file already uses for delivery within one process. If they prove flaky, polling would be better than longer sleeps. Each test uses its own topic name with the same "H22" prefix so the tests do not see each other's data. Apart from the new helper, nothing else in the class needs to change, though I will check that any imports these tests need are present.